The profile sync test currently does two jobs at once. It walks through SMS registration and checks that the auth token persists across a fresh AuthManager, and only then checks that a patched profile and preferences come back and merge on login. Profile sync should be tested on its own, with a short login step. The token-persistence check belongs with the auth tests, so a failure points at the right area.

Today `verifiedCodeLogsInAndPatchedProfileMergesOnLogin` runs the whole SMS flow: `sendCode` with `SMSPurpose.REGISTER`, `verifyCode`, then `completeRegister`. It logs in with a phone prefix and suffix, then asserts that a new `AuthManager` built on the same storage returns the same token. Only after that does it exercise `sync.updateProfile` and `sync.updatePreferences`. That restored-token assertion is about auth persistence, not sync. In the auth service test I am adding the same kind of check to the SMS register-then-login test: a restored `AuthManager` must report `isLoggedIn`, return the same token, and mask the phone as "138****1234". The copy here is then redundant.

I replace the SMS setup with a single `socialLoginQQ("qq-open-id", "qq-token")` call and log in with only the token and user id. That gives a real session without depending on mock codes or pending register tokens. I rename the test to `patchedProfileComesBackAndMergesOnLogin` and drop the `SMSPurpose` import. I am assuming `authManager.login` accepts just two arguments, which probably means the phone parts are optional; that still needs checking. The rest of the test should still pin down that the patched nickname, height and voice-broadcast preference come back and merge on login.